Layout code across the app builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content, or trust a nearby comment. The sizing should read by name, so it is clear without decoding the integers, and view behaviour must stay exactly as it is.

In GridHeightUpdater, both branches build a LinearLayout.LayoutParams with width -1 and height rowHeight * 6. Mode 0 applies it only when the view is non-null. The fall-through path after the switch calls setLayoutParams on the view without a null check. The -1 is the value behind LinearLayout.LayoutParams.MATCH_PARENT, so replacing the literal with the named constant keeps the behaviour identical. I am not adding a helper or shared factory. The calls are simple, a helper would hide the height arithmetic, and using the framework constant directly is the least surprising choice.

The same cleanup belongs in the other places that pass -1 or -2 to LinearLayout.LayoutParams. These include the calendar height listeners, the picture and drawing subscribers, the client index fragments, HomeFragment and ReportsArchiveFragment. I also want to check that each -2 becomes WRAP_CONTENT and not MATCH_PARENT. There is nothing new to test. Existing layout checks should still see full width and a height of six rows, for example 480 for a row height of 80. The null-view handling in mode 0 stays as it is.